On the first-logon screen, typing a complete access number leaves the cursor in that field, so the user has to tap the next field by hand. Typing in any field should still start the inactivity timeout, and the password's done key should still log on. A full access number should also move focus on to the next field, as the rest of the logon flow expects.

Right now the activity builds its own anonymous TextChangeListener and sets it as the text watcher on all three cells. All it does is call viewLogic.scheduleInteractionTimeout(). So the screen ignores whatever the view logic already does on typing. The view logic already has a usernameWatcher, which tests have called directly to start the timeout and its ping. No watcher on the primary cell looks at the input length, so a full access number never moves focus. The fix is to stop duplicating behaviour in the activity. The primary cell gets the view logic's length-checking watcher. The secondary and tertiary cells get usernameWatcher. The rules then live in the view logic, where they can be tested, instead of in an inline listener that quietly drifts from them. The import of TextChangeListener also goes. The password predicate and the show/hide listener on the tertiary cell stay as they are.

One thing to check: the length-checking watcher must still schedule the interaction timeout, or typing the access number would stop arming it. Focus should move only once the length is full, not on every keystroke. I also need to look at what happens when the user deletes back below that length. Tests should type through the real EditTexts and press the continue button, rather than calling the watchers or attemptLogon directly, so the wiring itself is exercised. The bypass job test will drive the screen that way.